The logout log names only the module that triggers a logout, so logouts caused by things like an app upgrade cannot be told apart from ordinary ones. Callers need a way to record why the next logout happens. Screens also need to request a logout by action name.

Today FcmTokenRegistrar only keeps deviceId on top of UserSessionManager. Every logout goes through logout2(module) in the base class, and the module string is what ends up in the logout log. Code that knows the real cause, such as an upgrade path wanting something like LOGOUT_UPGRADE_CU, has no way to get that into the log. The module that runs the logout may be generic. Other callers, like BaseCommonActivity's "PERFORM_LOGOUT", pass their own label.

I'll keep a pending reason field with a setter, and override logout2 to use it in place of the module when it is set. I clear the field before calling super, so the reason applies to exactly one logout and can't leak into a later one. Clearing it first also holds if the super call throws. Passing a reason through every caller would touch far more code.

Separately, screens will ask for a session action by name. I'll add a dispatch(action) that handles "EXECUTE_LOGOUT" by calling logout2 with that name, and ignores anything else.

Tests should pin down three things:
- A set reason replaces the module exactly once, and the next logout falls back to the module.
- Dispatch of an unknown action does nothing.
- EXECUTE_LOGOUT still respects a pending reason.